The route dispatch comments in RouteLambda still carry internal work-session labels such as "(session 13 screens4)", "(session 12 gateway)" and "(session 13 requests)". These tags mean nothing to anyone reading the code now and clutter the explanation of what each route case shows. Strip those session references so each comment just describes the screen it opens, and leave the navigation behaviour exactly as it is.

RouteLambda switches over route indices and renders a screen for each case. Several cases carry a short comment naming the screen, with a parenthetical session tag tacked on. Case 6 (the audit log list, whose onOpenEntry callback navigates to an AuditDetailRoute), case 29 (expenses, rendered with ExpenseScreens.renderExpenseEdit), case 12 (payment gateway settings), case 9 (booking requests, which remembers a MouseCaptureState callback) and case 27 (payment detail, which looks up a PaymentDetailRoute through BitUtil.findRoute) all have one. The tags record when the work was done, not what the code does, so they add noise and no explanation.

The fix is purely textual. I keep the descriptive part of each comment and drop only the parenthetical. For case 27 that leaves "The payment detail, for the payment the route names", which still reads correctly. I considered rewriting the comments more fully, but the descriptions are already accurate. A smaller edit keeps the review trivial and avoids any risk of touching code in the same cases. No identifiers, casts, navigation calls or argument values change. The `(byte) 12` passed to MouseCaptureState and the route id casts stay as they are.

Other files also carry these session labels, so I should search the project for "session 1" and similar patterns and clean them the same way. Because nothing executable changes, no new test is needed. The existing build and any navigation tests just need to still pass, which confirms the edit touched comments only.